The generated reactive wrapper classes for our data models, such as OrderItemReactiveObject, store the previous field value in a local named `oldLen` in every property setter before passing it to `triggerReactiveSet`. The name is misleading: the local holds the old value of fields like `id`, `title`, `status` or `discount`, not a length. Anyone reading or debugging these setters is pushed to think a length is being tracked. One class even carries a comment apologising for the name. The setters should name the variable for what it actually holds, and behaviour should stay exactly the same.

Every overridden property in OrderItemReactiveObject has the same setter shape. It returns early in some condition, takes `__v_raw` into `raw`, reads the current field into a local, assigns `value` to the field, and then calls `triggerReactiveSet(raw, "<field>", old, value)`. The local is called `oldLen` in all ten setters: `id`, `product_id`, `order_number`, `title`, `normal_price`, `paid_price`, `status`, `createtime`, `payment` and `discount`. None of these fields is a length. They are numbers and strings, and the local is simply the value from before the write.

The name probably came from a template written for a collection-like case, where a length really is captured, and then got copied into plain property setters. Whatever the origin, it misleads in a concrete way. The `id` setter even carries comments explaining that the old value is captured first because `triggerReactiveSet` compares or reports old against new. That explanation sits right next to a variable that calls itself a length. NoticeItemReactiveObject has its own comment, "oldLen holds the previous value, not a length", which is a sign that the name itself is the problem. Fixing the name is better than adding more comments like that.

The fix is a pure rename to `oldValue` in each setter. I am not touching the ordering, the early return, or the arguments to `triggerReactiveSet`. The existing order matters: the old value is captured first, then `raw.<field>` is assigned, then the trigger fires, so that anything the trigger reruns reads the new value. A rename keeps that intact. I considered folding the capture and trigger into a shared helper to remove the repetition. That would change the structure of code the rest of the reactive layer probably expects in this shape, and it is a bigger change than the naming complaint calls for. I am also keeping the two explanatory comments on the `id` setter, because they still describe the reasoning correctly. In NoticeItemReactiveObject, the apologetic comment becomes redundant once the name is honest, so it goes.

The same pattern exists in other reactive wrappers. NoticeItemReactiveObject (`id`, `text`) and PasswordLoginRequestReactiveObject (`account`, `password`) need the same rename so the convention stays consistent. If these classes come from a generator or a shared template, that source probably also emits `oldLen` and should be updated too, or the next regeneration brings the old name back. That still needs a look. I should also search for any other `oldLen` uses in setters. Any place where it really holds a length, such as array or collection handling, should keep its name.

There are no behavioural edge cases, since the local's type is inferred from the field and its scope is one setter. The one thing to watch is that each setter passes its own field's old value and its own string key. A careless bulk edit could cross-wire a key, for example passing "title" from the `normal_price` setter. I will check that every call still pairs the right field name with the right captured value.

Existing reactivity tests should pass unchanged. A useful test to pin this down sets each property on a reactive OrderItem. It then checks that an effect depending on that property reruns and observes the new value, and that, where the old value is exposed to watchers, it equals the value from before the assignment.